The main canvas hard-codes magic numbers for board semantics. It uses 0 for a free field, 1 for a wall, and 1 and 2 for the grow and jump distances. Other places in the GUI, the board loader and the computer players repeat the same literals. Anyone reading the painting code has to know what each number means, and a change to the encoding would silently break the drawing. The canvas should state these meanings by name, using the same definitions the rest of the game logic uses, and its behaviour should stay exactly the same.

Right now the canvas's chooseColor switches on case 0 and case 1 to pick the free and wall colours. Owned fields fall through to default and compare against Playfield.owned(n). In the paint loop, possible destinations come from getPossibleDestinationsInDistance(1) and (2), and each cell is pre-set to 1 ("wall"). If getPlayfieldValueAt throws, the cell keeps that value and is treated as a wall, and only cells that are not equal to 1 are drawn. The numbers are correct but opaque. The same encoding is duplicated in the board factory's '#' case, in the playfield painter's skip test, and in the greedy player's neighbour and adjacency checks.

I'll switch the canvas to Playfield.FREE and Playfield.WALL for field values, and to Game.DISTANCE_GROW and Game.DISTANCE_JUMP for the two distances. I'm not introducing local constants in the canvas. The point is a single source of truth shared with BoardFactory, PlayfieldPainter and ComputerPlayerGreedy, so all of them move together. One Java constraint applies: case labels must be compile-time constants. So FREE and WALL have to be static final ints with constant initialisers, not values computed through a method like owned(). I should check that they are declared that way and that they hold 0 and 1, so the owned(n) values still can't collide with them in the default branch.

The edge case to keep is the exception path. The fallback initial value must stay the wall value, so that unindexable positions are still skipped and the black background still shows through. A test should pin down three things: chooseColor still maps the free value, the wall value and owned(0) to the same colours; the distance-1 and distance-2 destination lists are requested as before; and a board with missing cells still paints without error.